Hilt-injected activities and fragments cannot get their dependencies. The app's singleton component does not give Hilt's activity manager a way to build the activity-retained component, and it gives no answer for the fragment context flag. Screens should inject normally and use Hilt's default fragment behaviour.

Today AppComponent implements only GeneratedComponent, AppInitializer and PushListenerFactory, and initialize(App) fills in appDelegates and workerFactory. When Hilt's activity-retained manager looks up its builder entry point on the application component, it finds nothing. The fragment manager does the same when it reads the disable-get-context-fix flag. I'll have AppComponent implement both of Hilt's entry-point interfaces. retainedComponentBuilder() returns a new builder bound to this component. That builder takes the SavedStateHandleHolder, rejects null, and builds CoreComponent from the app component. I keep the builder in its own class so AppComponent doesn't grow further.

getDisableFragmentGetContextFix() returns an empty set. As far as I can tell no module contributes that flag, so Hilt falls back to its default. If a module ever binds it, this method has to return that set and stop hard-coding empty. A test should check three things: an injected activity obtains the retained component, build() fails if no holder is set, and fragments get the default context behaviour.